The tools flow still uses the old mode-argument key and the old navigation destination ids for the file list and result screens. The rest of the app is moving to renamed keys and destinations. Once a conversion finishes, the progress screen needs to read its mode and hand it to the result screen under the new names. If it does not, the mode goes missing or navigation points at a destination that no longer matches.

The progress fragment currently reads its mode from the arguments using the string R.string.intent_key_type. Mode stays null when there are no arguments, so neither task 6 nor 8 starts. When the task completes, it builds a Bundle under that same key with taskType (or 0) and pops itself off the stack. It then navigates to nav_tools_result_fragment. The rename is happening across the app: the activity, selected fragment, merge listener, result fragment and list fragments all move to R.string.extra_list_mode and to the nav_file_list and nav_file_open destinations. If this fragment keeps the old key, ToolsResultFragment probably reads mode as 0 and does the wrong thing. The old destination id is also likely to stop resolving.

I only swap the key resource at both places and change the navigate target to nav_file_open. The popBackStack on nav_tools_progress_fragment stays as it is. A test should check that a finished task lands on nav_file_open with the mode carried under extra_list_mode. It should also check that arguments sent by the activity under the new key still start tasks 6 and 8.